Several screens have layout and colour problems (issue 63), and today's tests do not catch them. In the event ranking, from the fourth place down, a row's place number and its score sit one under the other instead of on one line. In the daily tasks list, the "Go" button is yellow on teal, which is hard to read, and it falls below the task's title and description instead of sitting beside the title. The tests should fail while these problems exist, so they cannot come back unnoticed once they are fixed.

The ranking test registers three users with different spending, sorts them, and checks the top three names and the gaps between them. It never reaches a row from the fourth place down, where issue 63 reports that the place number and score stack vertically. So I register a fourth user, "Rank Delta", whose consumption is set to 600_000_007, meant to be lower than the others so this user ranks fourth. I find that user's row with Screens.rowWithText and take the on-screen positions of its rankNumber and score views. The check is that their vertical spans overlap: each one's top is above the other's bottom. This allows for differences in height and baseline but fails if one sits fully below the other. Checking for equal tops would be too strict.

The share-task test currently finds the "Share the app" row and clicks dailyTaskButton directly. I keep the row in a variable and cast the button to a TextView. Before clicking, I assert two things. First, Screens.readsOnItsGround(go) must hold, so the text has enough contrast against its background. Second, the button's top must be above the bottom of dailyTaskTitle, which places it beside the title rather than under the title and description. The click and everything after it stay as they are.

These checks depend on the layouts actually being fixed, and on helpers like at and Screens.readsOnItsGround being shared with other tests. The same issue adds checks in other tests: a card's online count must read against its background, and the live-count bubble must be on screen. Whether the fourth user really lands in the fourth place depends on the spending values of the other three, which I should confirm. The row also has to be laid out for the positions to mean anything, and awaitText should ensure that.